TrackedActionAdapter only accepts ValueWrapper payloads whose value type extends BaseComponent. Wrappers around other value types cannot use it, for example a WidgetHeader that a query exposes as ValueWrapper<app.model4.WidgetHeader>. Those call sites either fail to compile or need awkward workarounds. The adapter should deserialize a ValueWrapper of any value type, with the same tracking, action and metadata handling it has today.

TrackedActionAdapter declares T extends BaseComponent. It builds its value adapter with an unchecked cast, (TypeAdapter<T>) gson.getAdapter(typeToken). The existing comment already says that for a raw ValueWrapper, types[0] is Object, so the BaseComponent bound is not enforced at runtime. The bound is therefore compile-time only and buys nothing when the adapter actually runs. The adapter also never calls anything on BaseComponent in the parts I'm touching. It just hands the value to valueAdapter and handles tracking, trackingData, action, rcType and metaData itself. Before I drop the bound I still need to confirm that the rest of the class makes no BaseComponent calls on T.

I'll make T unbounded, remove the now-unused app.ui.BaseComponent import, and cut the comment down to the cast note. I'd rather do that than add wrapper subclasses or a second adapter for the non-BaseComponent value types. Call sites that construct or register TrackedActionAdapter with a BaseComponent type keep compiling. Types that were previously rejected now get through. A test should deserialize a ValueWrapper whose value is not a BaseComponent and check that value, action and tracking all populate. It should also cover a raw ValueWrapper, where the value falls back to Object.